When the tweet feed can't be fetched, because the host is unreachable or reading the JSON fails, the background load quietly cancels itself. The screen gets no clear "not loaded" outcome to react to. A failed load should report that status. The template input stream should also be closed once it has been read.

In the background task that fetches the search JSON, the UnknownHostException and IOException handlers log the problem and then call cancel(true). Cancelling from inside the task means the normal completion path probably isn't taken, so whatever handles the result never learns the load failed. The UI can't show an error or reset itself. I'd rather have both handlers return STATUS_NOT_LOADED, which the method already seems to use as a result value. That way failure goes through the same path as success, and the finally block still runs to clean up the entity content. Cancelling would also blur a user cancel with a network error.

Separately, the template-reading loop never closes `is` after it appends the bytes. I'll close it right after the loop. The result-handling side still needs a look to make sure it reacts to STATUS_NOT_LOADED. A test should pin down that an unreachable host gives STATUS_NOT_LOADED rather than a cancelled task.